The comments in the Room paging mappers have drifted from the code. They refer to the row-conversion method as "g", although it is called convertRows. In this shop mapper they also name the fields bookingParam and preOrderParam in the singular, when they are bookingParams and preOrderParams. Anyone reading or searching these mappers is misled. The comments should name the real identifiers so they can be trusted and found by search.

In this shop row mapper, the note before the ShopInfo construction says that isCurrent, indexInResponse, bookingParam and preOrderParam are set on the instance after it is built. The fields are bookingParams and preOrderParams, so a search for the real names misses this note. The constructor comment says that "g" reaches every converter through the converters field on each row. The method that turns cursor rows into items is convertRows, so the comment points at a name that does not exist. Only comments are wrong here. The code's behaviour is fine, so I am changing wording and nothing else. I will not rename any code to match the comments.

The same stale "g" appears in the sibling mappers: ShopSummaryRowMapper, ProductPagingSource, OfferRowsDataSource, ShopRowMapper and OfferCursorMapper5. They need the same fix so all the mappers agree. In OfferCursorMapper5, "a" has been replaced by "LimitOffsetDataSource" in several comments. ShopRowMapper's holder comment names holder.database, but holder.this$0 is what gives access to the converters. Those get fixed as well. No test can catch comment text. The new database test covers the real mapping behaviour, and the build should compile unchanged.